Comments in the registration success path of LoginFragment2 say the credentials are "posted" as a LoginEvent. In fact they are saved through AccountStorage.save. The wording should match what the code does, so readers don't go looking for an event bus or broadcast that isn't there.

RegisterCallback keeps the trimmed account and password. On success, the handler calls GameSdk.getInstance3().loginWithUser(user), sets AccountStorage.setLoggedIn(true), and then builds a LoginEvent from callback.account and callback.password and passes it to AccountStorage.save. Both the class Javadoc and the inline comment say the event is "posted", which points to an event bus. The actual call is a storage save. The behaviour is fine; the comments are what mislead. So the fix is to change "post/posted" to "save/saved" in those two places and leave the code alone.

I keep the ordering note because it is accurate: the save happens only after the SDK holds the user and the logged-in flag is set. I won't rename LoginEvent; the type name is shared and changing it is out of scope. Nearby comments in other classes are getting similar wording fixes, but nothing here depends on them. Since only comments change, there is no behaviour for a test to pin down.